The plugin factory loads every installed package that answers the plugin intent, whoever signed it. A plugin that lacks application meta-data crashes the whole scan. Only plugins signed with the host app's certificate should load, and a malformed plugin should be skipped instead of stopping discovery.

Right now the loop in PFPluginFactory goes through the resolved infos. For each one it reads `widgetPakageName`, takes `sourceDir` as the jar path, and fetches the `ApplicationInfo`. If that lookup throws, the catch only prints the stack trace and leaves `applicationInfo` null. Either that null or a package with no `metaData` then throws a NullPointerException at the `getInt(IPlugin.LQ_BUNDLE_WIDGET_ID)` call, which ends the loop for every plugin after it. Nothing checks who built the package.

I'll add a `checkSignatures` call comparing the host package with the candidate. I'll accept only `SIGNATURE_MATCH`, so a mismatch, an unsigned package or a missing one is simply skipped. The check goes before the jar path is read so an untrusted package is never touched. For the missing info or meta-data case I'll skip with `continue`, like the existing filter above, instead of throwing. One bad plugin shouldn't hide the good ones.

Tests should cover three things: a differently signed plugin is ignored, a same-signed plugin without meta-data is skipped, and a valid plugin listed after either of them still loads.